The two exit-screen ad views are still tied to an older ad library. One view loads an ad for its placement. The other only shows an ad that is already cached. Both need to move onto the ad manager, request, binder and logging APIs that the rest of the ads code now uses. They also need to be creatable from code with just a context and attributes, not only with an explicit style argument. The AdsTest suite has no coverage of either view, so a regression in the exit screen would go unnoticed. Add tests for both behaviours.

Right now each exit view gets its ad through the old AdObject and AdInfo types, renders with AdViewBinder, logs through AdStats and LogUtil, and the loading view registers with EventBusHelper. The rest of the ads code already uses admanager.AdManager, AdRequest, AdBase, NativeAdBinder and the greenrobot EventBus. So I am porting both views onto those. That means setDisplayType instead of setShowType, release instead of destroy, and show/fail/shown/invisible/request log lines tagged through AdLogTags. The views keep their flow. The loading view still takes a cached ad or loads one, and the no-load view never starts a request.

Each view only has a three-argument constructor. A test or any code-side caller would have to pass a dummy style, so I am adding a two-argument constructor on each that delegates with 0. That is also the signature the tests use. The loading view shows a LoadingView while it waits, so that class needs a plain implementation: a builder holding the container and a layout resource, inflated without attaching, added on first show and set to GONE on hide.

The loading-view test should cover both outcomes. With no fill, after attaching and idling the main looper, the view ends GONE. With AdRequest.fill set to true, it ends VISIBLE and its ad_native_title reads "Test ad". The no-load test should first check that with nothing cached, attaching leaves no title view at all, so my helper returns null when the view is missing. Then I load the vpn_shouye2 placement through an AdLoader, idle the looper, and attach a fresh no-load view. Its title should already read "Test ad" with no further idling, because the view reads the cache directly.

One edge case needs watching. Both views release the previous adObject on attach, so a re-attached view should not leak the old ad. I need to confirm that placeId resolves to vpn_shouye2 from the default attributes; otherwise the cached-ad test can't pass. I'll also check that test setup resets AdRequest.fill between tests.